The bill-payment jobs test pays two bills in a row but leaves the first receipt by dismissing the dialog directly. It never checks what the receipt's OK button does. That button is supposed to take the user back to the dashboard, so the test is skipping a real user path. The test should press OK, confirm the dashboard opens, and then start the second payment from there.

Right now, after the education payment, the test grabs the latest dialog through ShadowDialog, dismisses it, and calls backToTheDashboardAndOpen to reach the bill-pay tile again. That route steps around the receipt's own behaviour. If btnReceiptOk stopped launching the dashboard, or launched the wrong screen, this test would still pass. I want the test to act the way a user does. It should click btnReceiptOk inside the dialog and use StartSupport.nextStarted on the NAS activity to catch the intent that gets started. It should then check that the intent targets HM.

Because the dashboard now comes from that intent, I build a fresh HM with Robolectric from it and assign it to hm. From there I can't go through backToTheDashboardAndOpen, which brings its own way of reaching the dashboard. I need to open the tile on the new hm directly, so openTile in the base class has to become package-visible instead of private. The test should pin down the target class of the receipt's intent. The second payment, and the check that its second returned value differs from the first bill's and the totals add up, should then run from that real dashboard. The complaint test probably needs the same care, clicking its own dialog's OK once the complaint id appears.